If a user signs out while the settings screen is still in the back stack, then returns to it and picks a proxy mode, the signed-out account must stay signed out. Choosing a mode should change only the mode and never bring back or save the old user data.

The settings screen probably reads the current user data once, when it is built, and writes the whole object back when a proxy mode is chosen. If the user signs out in the meantime, that save restores the stale object, and AppConfig.instance.getUserData() stops being null. I still need to check how the proxy-mode handler saves its change. The fix is to read the user data at the moment of the pick and do nothing to the account when it is absent. Guarding the logout path alone would not help, because the stale copy lives on the settings screen. Picking a mode while signed in must still work as it does now.

The test continues the existing settings test. After the apps screen it navigates up, taps nav_button_logout_register, navigates back to settings, taps setup_item_proxyModel, picks the first option and asserts that the user data is still null.